The byte-to-pixel conversion in the canvas element is hard to follow. Its four channel bytes are called i1 to i4, so a reader cannot tell which is red, green, blue or alpha without tracing the bit shifts. The comment above the "data:," early return in the data-URL path also gives the wrong reason for that fallback. I want the code to state plainly which byte is which colour channel, and the comment to describe when the fallback really happens. Exported images must stay exactly the same.

ByteArray2IntArray reads four bytes per pixel from the ByteBuffer. It turns each signed byte into 0..255 by adding 256 when the value is negative. It then packs them with Kotlin's infix operators, which evaluate left to right at equal precedence. That places the fourth byte in the top 8 bits, the first at 16, the second at 8 and the third at 0. So the buffer is read as RGBA and written out as the ARGB int that Bitmap.createBitmap expects with ARGB_8888. The existing comment already explains the precedence, but names like i1 and i4 hide the mapping. I rename the locals to red, green, blue and alpha and update the comment. I keep the expression, including the redundant `and 0xff`, exactly as it is so that behaviour does not change.

The comment in the data-URL method says "data:," comes back for an empty image. The null return from ByteArray2IntArray comes from its size guard, which rejects a buffer whose length is not a multiple of 4. A zero-length buffer probably passes that guard and goes on to createBitmap, so the old wording is misleading. I reword it to name the real condition and keep the note that the default branch yields the same string.

Nothing else has to change for this, and there is no change in behaviour. A test should check the packing: bytes r, g, b, a become (a shl 24) or (r shl 16) or (g shl 8) or b. It should include bytes of 0x80 and above so the sign correction is covered. It should also check that a buffer whose length is not a multiple of 4 produces "data:,".